Deleting a recorded route from the route list currently behaves backwards. A successful delete shows the network error banner, and a failed delete shows nothing. The banner should appear only when the delete actually fails, so users are not misled about whether their route was removed.

In `deleteRecordedRoute`, the `when` on `deleteResult` sends `NetworkErrorEffect` from the `isSuccess` branch. The failure branch only builds a log message, writes it through Timber, and reports it to Sentry when `AppLog.sentryEnabled` is set. It never sends an effect, so the screen gets no signal. The two outcomes are simply swapped. The fix moves the `sendEffect(NetworkErrorEffect)` call into the else branch after the logging, and leaves the success branch empty apart from a comment. I keep the logging and Sentry reporting as they are, and I don't add a success effect, since nothing asks for one.

The code that runs after the `when` still runs for either result, and it is still skipped if the earlier `require` throws. I don't change that. Tests should check two things with a faked delete result. A success must emit no `NetworkErrorEffect`. A failure must emit exactly one. Existing tests that expect the old behaviour probably need updating too.